In ReferenceActivity, a server response that lacks "success" or "message" currently fails silently. No toast appears and the user is not moved on. The user gets no sign that anything went wrong, so they should see a short generic error message instead.

In the response callback, the code builds a JSONObject from the response and calls getString for "success" and "message". A toast only appears once both keys have been read. getString throws JSONException when a key is missing, and the response may also fail to parse at all. In either case control goes to the catch block, which only prints the stack trace. The dialog dismissal after the try/catch still runs, so the spinner closes, but the screen just sits there with no message and no navigation. To the user this looks like the tap did nothing.

My plan is to leave the parsing as it is and add a short toast in the catch block saying "Unable to read server response". Switching to optString with defaults would hide a malformed response behind an empty message. It would also let the success branch run on bad data, and I want navigation to stay skipped. A test should feed in a response missing "message" or with invalid JSON. It should then check that the generic toast shows, that no navigation happens, and that the dialog is still dismissed.